Switching music in SoundManager1 leaks resources. The old Player is thrown away without being closed, and the InputStream that loadSound opens is never closed. On a phone that plays many tracks, these leaks pile up and can exhaust audio or memory. Every replaced player and every stream should be released.

Right now, when a new sound is requested, the current player is stopped only if it is in the STARTED state, and then nulled. A player that was realized or prefetched but not started is simply overwritten. In both cases close() is never called, so the native audio resources linger. loadSound also creates the Player from an InputStream, realizes and prefetches it, then returns it with the stream still open.

I'll keep the stop() for a started player, drop the nulling, and close any non-null currentPlayer before loading the replacement. Closing regardless of state covers the not-started case too. In loadSound I close the stream after prefetch. I'm assuming the data is fully consumed by then, and that needs checking on devices. SoundManager2 has the same drop-without-close pattern and needs the same fix. A test should switch tracks repeatedly, including from a prefetched but unstarted player, and confirm that each old player reaches the CLOSED state.